When order lists arrive in quick succession on the trade order screen, an older list can finish preparing after a newer one and overwrite it. The screen then shows stale orders. Only the most recent list should ever be displayed.

Today refreshOrderList starts a new coroutine on viewLifecycleOwner.lifecycleScope for every incoming list. Each coroutine clears symbolIndexMap, then does IO work before applying its result. Nothing ties one call to the next. If two lists come in close together and the first one's IO work is slower, the first can finish last and overwrite the newer data. The concurrent launches also write to the same symbolIndexMap at the same time.

My fix is to keep a reference to the running launch and cancel it before starting a new one, so only the latest refresh finishes. I prefer this over adding sequence numbers or a mutex. A sequence check still lets the stale work run to completion. A mutex would queue the old lists instead of dropping them. Cancellation only happens at suspension points, so I still need to confirm that the withContext switch back to the main thread is where a cancelled job stops before it touches the adapter. A test should send two lists where the first is slower and check that only the second is displayed.